The game activity and the listeners around it cast at almost every step. Each read from the activity's `tiles` list is wrapped in `(TileView2)`, and each `findViewById` result is cast to `Button`, `TextView`, `ImageView` or `RelativeLayout`. The casts make the start-tile, revive, pause and share code hard to read and trigger redundant-cast warnings. They also hide what the list actually holds.

The tile list should be understood as a list of tiles, and view lookups should give back the expected view type without an explicit cast. Game behaviour must not change.

Today this activity treats `tiles` as if its elements could be any object. `attachStartTouchListener`, `replaceWithStartTile`, the revive-dialog builder, `tileAt`, the spawn code and the pause handling all cast `tiles.get(i)` to `TileView2` before touching `notes`, `row`, `kind`, `animator` or any view method. `replaceWithStartTile` alone casts the same element five times. It even casts it to `View` just to pass it to `removeView`. The listeners do the same thing, and `LockedGutClickListener` casts the whole list to `List<TileView2>` to iterate it. The only things ever put into the list are `TileView2` instances, built in `replaceWithStartTile` and `GutTilesAnimateClickListener` or through `splitTile`. So the casts only say again what the code already assumes.

The root cause is probably that the `tiles` field has no real element type. The fix is to make sure its declaration states `TileView2` as the element type. That is where the need for every downstream cast goes away. I still need to check the declaration and whatever it is inherited from or shared with, such as the shift variant. After that, every read can drop its cast. Assignments to `FrameLayout tlast` stay valid because a tile is a `FrameLayout`, which `addView` with `FrameLayout.LayoutParams` already relies on.

For the view lookups, `findViewById` on `Window` and `View` is generic on the platform level the project builds against. The target type is inferred from the variable it is assigned to, so the casts on `resume`, `exit`, the four share buttons, the revive dialog's close button, gem icons, countdown text and revive layout can all go. One place is a method argument rather than an assignment: the `CountdownTimer` constructor call in the shift activity. Inference should pick `TextView` there from the parameter type, as long as that constructor has no overload that makes the call ambiguous. I'll confirm that when I compile.

I'm choosing not to suppress the warnings, and not to add a typed accessor that hides one cast. Either choice would keep a loosely typed list and push the problem elsewhere. A typed list also means the compiler rejects a non-tile being inserted, instead of failing at a later read. I leave `(FrameLayout.LayoutParams) tlast.getLayoutParams()` alone. `getLayoutParams` returns the general type, so that cast still carries information.

Behaviour should be identical. The compiler still emits the same checked conversions for generic returns, so nothing changes at runtime. The odd leftovers in the revive-dialog switch, such as locals like `tile5Nominal` and `tileIdx4` that are computed and never used, stay as they are. Whether they should exist is a separate question from typing. The same cleanup has to cover the other classes that read `tiles` or `findViewById` in the same style: the click listeners, the shift start listener and the shift activity's revive dialog. It probably also covers further files I haven't reworked yet, since the field's new type affects all of them.

To verify, the project has to compile cleanly with no new unchecked or redundant-cast warnings. The start tile, revive, pause and resume, and share flows should still behave as before. A test worth pinning down is that after `replaceWithStartTile` the list still holds a `TileView2` at the same index, carrying the old tile's `notes` and `row`. That tile should also have the click listener attached, and `reviveCount` should be incremented by one.